When the app starts without a network connection and the session restore fails before the session has decided its state, the root screen sits on a loading spinner forever. The user gets no sign that anything went wrong and has no way to retry short of killing the app. The wanted outcome is that a failed restore at that stage shows a short message saying the server can't be reached, with a way to try again in place. The loading spinner should stay for a restore that is still running.

Right now showAppContent starts InitialLoadCoroutine(app) once in a LaunchedEffect keyed only on app. The when over the session state sends a StaleEntitlement to the offline-expired locked screen and an EmptyState to the no-entitlement locked screen. Any state that no earlier branch matches falls to a centered CircularProgressIndicator. If the restore throws before the session reaches any known state, that else branch never changes. The exception ends the effect and the user watches a spinner with no end.

I'll hold two pieces of remembered state: a restoreFailed flag and an attempt counter. I'll add attempt.value to the effect's keys, so bumping it relaunches the restore without touching the session code. Inside the effect I reset the flag first, then wrap the invoke in a try. A CancellationException has to be rethrown so that leaving the composition or restarting the effect still cancels the coroutine properly. Any other Exception sets the flag. I don't rethrow, because when the restore fails after the session has set its state (signed in, nothing checked yet), the when already follows that state. That last point is probably how the session behaves, and it's worth confirming. Because of it the flag only shows up in the else branch, and a known state always wins over the error text.

The else branch then shows either the spinner or a short column with a headline, one hint line and a "Try again" TextButton that increments attempt. I need to check that Column, Text, TextButton, padding, dp and MaterialTheme are imported in this file. A test should pin down three things: a restore that throws while the state is unknown shows the message, pressing retry brings back the spinner and runs the restore again, and cancellation is never caught as a failure.